Each parking item in ParkingBean carries only its house type and name, project name, house name and owners. Screens that list a user's parking spaces, probably also for picking one, cannot tell which building or house the space belongs to. They also cannot record which entry the user has chosen. The bean should carry the building id and name, the house id and a selected state.

Today the inner item class of ParkingBean holds houseTypeName, projectName, houseName and a list of OwnerListBean, each with a plain getter and setter. A list that wants to show the building, pass a house id on (the smart-home launch elsewhere takes a houseId string), or mark the chosen row has no field to read or set. I add buildId, houseId and buildName as Strings, matching how ids are typed in the other fields, plus a boolean select. I give each a getter and setter in the same style, with isSelect for the boolean.

Keeping select on the bean, rather than as a position in the adapter, lets the selection travel with the item. The catch is that select is not server data. It defaults to false after parsing, and the caller has to clear the other items when one is picked. The JSON key names probably need checking against the response. A test should parse a sample item and assert that the ids and names are filled and select is false.